The club filter on the Products screen does not work today. Opening it should show the "Available clubs" list of the member's membership clubs, nearest first. Tapping a club should choose it for the products view. Members need this to narrow products to one club, so the screen must open and behave end to end.

Today this factory dispatches on an integer kind, and kind 18 builds a FilterClubView for a FilterClubActivity. Yet the filter screen is probably not reachable: Screen.CLUB_FILTER needs an entry in ScreenActivityMap pointing at FilterClubActivity. FilterClubView also still relies on its typed StateEventHub<ClubListState> and the older ObservableMap/forward event plumbing, which probably no longer fits the untyped hub the other views use. I would rather fix the screen's wiring as a whole than patch one spot. So I move kind 18 out of this factory into ScreenProvider, after ProductsView at kind 14, because that is where the products-related views are created. I drop the FilterClubView and FilterClubActivity imports here and add them in ScreenProvider. I also add the CLUB_FILTER mapping and switch FilterClubView to an untyped hub. Its accept casts the state to ClubListState, and a null state still passes a null list to the ClubListView. Its list events are mapped and re-sent on its own eventS.

A Robolectric test of FilterClubActivity should pin down several things. The toolbar reads "Available clubs". With two membership clubs and a known location, the rows come out "Near" then "Far". Tapping the second row emits only AppEvent.User.Products.ChooseClub(1).